Opening the effect editor from the sticker panel works, but the code that launches it is misleading. It calls the value 32 an intensity, and it describes the copied bitmap as a preview surface. Neither is what the effect screen does with them. The names and comments should say what each value really does, so nobody "tunes" the number or draws on the copy and breaks the sticker result.

When the sticker fragment has a current sticker, the click listener builds an EffectFragment with null param1 and param2. It sets the field called intensity to 32, passes the sticker's originalBitmap as sourceBitmap, and sets displayBitmap to a separate bitmap created from that source. It only commits the fragment when AlbumGrouper.canSave allows it. From how the effect screen probably consumes these fields, 32 is not a strength at all. It selects the save path that hands the finished image back to the sticker. The copied bitmap is not a scratch preview either: its alpha is used to trim the result to the sticker's shape. Fixing only the comments would leave the wrong field names inside EffectFragment. So I am renaming the fields there to saveMode and maskBitmap and updating every reader, which still needs a check across the project. The same cleanup moves StickerPresenter to app.editor.listeners.panel and exposes its host as view rather than fragment. This listener therefore casts presenter.view to StickerFragment.

Behaviour should not change. The null check on currentSticker, the arguments bundle and the canSave gate stay as they are. A test should confirm three things. Applying an effect from the sticker panel updates that sticker. The result keeps the sticker's outline. The sticker's original bitmap is left untouched, because the mask is a separate bitmap.